Several names in the printer code are misspelled or say nothing useful. There is a field called ttt and a parameter called speratorChar. These names make the printing code harder to read and search. Rename them to clear, correctly spelled names without changing any printer output or behaviour.

In this EscPosPrinter class, the constructor sets printerIp and the port 9100. It then adds the bytes of a private string field named ttt to commandBuffer, followed by a newline. ttt starts empty, so it acts as header text written ahead of everything else. The name hides that purpose, so I'm calling it headerText. The public Separator(char) overload takes a parameter spelled speratorChar and passes it to _command.Separator. I'm correcting it to separatorChar.

This is purely a naming cleanup. The field is private and parameter names are not part of a Java call site, so no caller has to change. The same typo appears in EscPos.Separator and in the Separator(char) of the other EscPosPrinter class, and it's worth fixing those at the same time so the spelling is consistent. There is nothing new to test. Existing behaviour should stay the same: an empty header followed by "\n" at the start of the buffer, and the same separator bytes as before.